Every panel that builds toolbar buttons has to cast the result of the fluent setter chain, as in "(ToolbarButton) new ToolbarButton().setButtonType(...).setToolbarState(...)". The cast is noise and repeats across the server control, FTP server and folder server panels, and probably other panels. It also hides type mistakes until run time. Chaining calls on a ToolbarButton should give back a ToolbarButton, so callers can assign the result straight to a ToolbarButton field. Button type, toolbar state, CSS class and form binding should behave exactly as they do now.

In this panel, the start, stop and sync buttons, and the test button when isModule is true, are each built in one expression: new ToolbarButton(), then setButtonType(ToolbarButtonType.USER_DEFINED), then setToolbarState(ToolbarState.STATE_VIEW). The result is then cast to ToolbarButton. The cast is needed because the setters in that chain probably return a more general base type, not ToolbarButton itself. The FTP and folder server panels follow the same pattern, with setCssClass(toolbarCSS) as the last call, and some buttons built through the ToolbarButton(_form) constructor.

The real fix belongs in ToolbarButton: the chained setters should be declared to return ToolbarButton. That could be done with covariant overrides, or with a self-typed base if other components share those setters. Once that holds, I remove the casts at every call site. I can't just leave the casts in place, because they would keep hiding the very type mismatch this is meant to surface. I also won't split each chain into separate statements; that removes the cast but makes the construction longer for no gain. I still need to check that setCssClass also returns ToolbarButton, since the other panels end their chains with it. If it comes from a shared base used elsewhere, changing its return type could affect other callers, and I need to look at that.

Behaviour stays the same: each setter still returns the same instance, and _btTest is still assigned only inside the isModule branch. A test should check that a chain ending in setToolbarState or setCssClass returns the same object it started from, with the button type, state flags and CSS class set. A second case should build with a form and confirm the button stays bound to that form. Beyond that, compiling the panels without casts is the main check that the return types are correct.